The mall list does not update after a user binds a NetEase, Sina or Youdao account. It should refresh its rows once the bind finishes, as the other account-aware views do. The shared third-party account listener now declares its login, post and query callbacks, and the manager passes task results on to registered listeners. This list's listener still has to follow that contract and read the result's type.

The fragment's anonymous listener handles only results whose getResultType() is 5. It reads a code and ignores -2 and -3. For 1, 3 or -1 it goes on to refresh. Its other overrides are empty, and their names (onWeiboError, onMblogResult, onSendError, onSendResult, onRequestError) do not match the callbacks LoginListener now declares: onLoginError, onPostResult, onPostError, onQueryResult and onQueryError. MblogManager's dispatch methods call only the declared ones, so this class must implement them with those names. The bound account code is now read through getType(), as InfoCustomView does, in place of getErrorCode().

I am only renaming and rewiring the methods. The refresh rule stays as it is, and the unused callbacks stay empty. I keep the getResultType() == 5 filter and the -2/-3 exclusion, and I read the code into code and again in the -2/-3 check. Other implementers of LoginListener probably need the same renames, so I still need to check them. A test should feed a type-5 result with codes 1, 3 and -1 and check that the list refreshes. It should also check that -2, -3 and results of other types leave it alone.